The user info response from the backend now includes the account's profiles, but the app drops them, so profile selection has no data to work with. The daily EPG program response should also keep its dates as the strings the backend sends, rather than decoding them into date objects. Both are needed to build the profile and EPG screens on the real data.

`UserInfoResponse` holds only `user` and `infos`, so any profile list in the payload is ignored during deserialization. I'll add a nullable `profiles: List<ApiProfile>?` with a default of null. The class is `open` and other code probably constructs or subclasses it, so the default keeps those callers compiling. It also lets responses without the field parse. The `ApiProfile` import in the networking model package still needs a look. `UserConverter.toDatabaseUser` is probably where these profiles should become the `ProfileLink`s on `User`.

`DailyEpgProgramResponse.date` and `AvailableDate.day` are typed as threeten `LocalDate`. That depends on a JSON adapter whose format has to match whatever the backend sends. Probably the simpler course is to keep both as `String` and drop the `LocalDate` import. I won't write a stricter adapter. Any consumer that compares or formats these dates now has to parse them itself, so those call sites need checking. Tests should pin three things: user info JSON without `profiles` gives null, JSON with profiles yields the list, and EPG `date` and `day` come through unchanged as the raw strings.